In ExamFragment, the getters that turn the activity's exam-type and child-subject maps into entry arrays store the result in a local variable and then return it on the next line. This is needless clutter. The getters should return the same arrays, in the same order, with less code.

Today getExamTypes-style logic and getChildSubjects each ask the ExamSettingActivity for a map and size a Map.Entry array to the map. They copy entrySet() into it with toArray, put the result in examTypeResult or childSubjectResult, and return that. The temporaries add nothing. toArray with a correctly sized array fills and returns that same array, so returning the call directly behaves the same. Element order still follows the map's own iteration order, as the existing comment says. I'll keep the explicitly sized array rather than switch to a zero-length one, so that the allocation and the unchecked generic-array creation stay exactly as they are.

The same inline-the-temporary cleanup is going through ResultSet and SubjectDataBaseHelper, so this fits that sweep. No caller changes are needed. A test would check that each getter returns an array whose length matches the map and whose entries are in the map's iteration order. That test should pass the same before and after.